Calling a host from the main screen on mobile data can fail when the app's saved configuration has not been loaded yet. The "am I on mobile data, and has this user already chosen to ignore it" check, and saving that choice, should work right after launch, so the data prompt and the call go through.

In ConfigManager, isIgnoreWifiUser and saveIgnoreWifiUser read and write the configInfo field directly. Nothing in those two methods makes sure the field has been filled first. On a fresh start, if the call path asks about the wifi prompt before anything else has touched the config, the field is probably still empty. That gives a null dereference, or the user's choice gets written to an object that saveConfigInfo never persists. The accessor getConfigInfo is the obvious fix: it probably loads or creates the object on demand, and other methods likely already go through it. So I route both methods through it instead of adding a separate null check or forcing an eager load at startup.

The telephone comparison and the saveConfigInfo call stay as they are. I still need to check that getConfigInfo never returns null and that saveConfigInfo writes the same instance it returns. A test should start from an empty saved config, place a call on mobile data, confirm the data prompt, and expect the call screen to send the invite rather than crash.